The OCR-and-translate helper's callback interface is hard to read and easy to misuse. Its completion method is called `onComplete2`. Its second parameter is named like a second batch of OCR results, yet it actually holds the translated boxes. Inside the class, local names such as `text2`, `ocrResults2` and `ocrResults3` hide which list is which. I want clear, descriptive names throughout: the completion callback should be plain `onComplete`, and the original boxes should be easy to tell apart from the translated ones. Callers in the camera and preview screens and the photo test rely on this interface and must keep working.

Right now `translate` runs `TencentOcr.recognize`, joins the recognized text, and passes it to `TencentTranslateUtil.translate`. It then builds a new list of `TencentOcrResult`. Each entry reuses the x, y, width and height of the source box at the same index and takes the translated string at that index. The pairing stops at the shorter of the two lists. The OCR callback's first argument is named `text2`, which wrongly suggests it is text. The translation strings arrive as `ocrResults2`, the assembled boxes are `ocrResults3`, and the whole thing is delivered through `onComplete2(ocrResults, ocrResults2)`. Reading that, nobody can tell which list is translated. The nearby comment even says `ocrResults2` may be empty, which mixes up the raw strings with the result list.

I'm only renaming, not restructuring. `text2` becomes `code`, `ocrResults2` becomes `translations`, `ocrResults3` becomes `translatedResults`, and the interface method becomes `onComplete(ocrResults, translatedResults)`. The comment should refer to `translatedResults` being empty on failure or timeout. I'll also confirm that nothing else the callback receives is already called `onComplete`, so the new name doesn't clash. Behaviour stays exactly the same. That includes the `pendingText` staleness checks, the index-bounded loop, and the cast of `ocrResults` to `ArrayList`.

Renaming an interface method breaks every implementer, so `CameraActivity`, `PreviewActivity` and `TranslatePhotoTest` all need their overrides renamed from `onComplete2` to `onComplete`. Their own parameter names can stay as they are. I should also search the project for any other `OcrTranslateCallback` implementers, because a missed one will fail to compile. The existing test already records the first list as the original boxes and the second as the translated boxes. It should keep checking that the translated entries carry the source geometry and that the count equals the smaller of the OCR and translation lengths.